The share screen's onCreate is cluttered with redundant casts on every view lookup: the AdView, the bottom layout, the preview ImageView and the six share-button LinearLayouts. The compiler can already infer these types, so the casts are noise, and lint flags them. Other screens and adapters in the app are getting the same tidy-up, and this screen should match so the codebase reads consistently and the warnings stop. Nothing about what the user sees should change: the ad, the preview image and the bouncing share buttons must behave as they do today.

In ShareActivity.onCreate, every view is fetched with an explicit cast in front of findViewById: an AdView for R.id.adView, a LinearLayout for R.id.booooooootom stored in bottomLayout, an ImageView for R.id.pager stored in previewImage, and six LinearLayout locals for the twitter, instagram, whatsapp, mail, facebook and more layouts. findViewById is generic in its return type, so the declared type of the field or local already fixes the result type. The casts add nothing and are only a leftover style. I'm removing them across the project, in MainActivity, CreationsActivity and several adapter holders, so this screen should get the same treatment.

The right fix is to drop the cast and keep the declarations exactly as they are. I don't want to widen the locals to View or change field types. That would ripple into calls that follow, such as setImageBitmap, and it would lose the documented intent of what each id points to. I'm also leaving the odd id name booooooootom alone, since renaming it means touching the layout XML and is out of scope. The unchecked Uri.parse on the "uripath" extra and the null-bitmap fallback stay untouched too. Those are separate concerns, and their comments still hold.

One subtle point is that the inferred generic cast still happens at the assignment. If a layout id ever pointed to a view of a different class, the ClassCastException would still be thrown at the same spot, so runtime behaviour is unchanged. The code has to compile against a findViewById that declares a generic return type. The project probably already targets such an SDK, given the other files are being changed the same way, but it is worth confirming. No new test logic is needed. A smoke check that the share screen opens, loads the ad, shows the preview and animates all six buttons is enough to confirm nothing regressed.